Several screens in the profile area are empty shells or point at network calls that do not exist. The blacklist page shows nothing, and a blocked user cannot be unblocked from it. The "my fans" page has no data. The "my rooms" screen asks for the user's rooms through a call the network layer does not offer. Visitor history ("who viewed my homepage") and footprint history ("whose homepage I viewed") have no backend access at all. These pages should load real, paged data from the server, and the blacklist should support removing a user.

The network service wraps a Retrofit interface. Each endpoint is declared twice: once as a `Call<Data<T>>` on the inner api, and once as a public method that enqueues it with a `Callback<T>`. Ranking, chest lists and similar calls are already wired this way. Nothing exists yet for the visitor list, the footprint list, my rooms, the fan list, the blacklist, or removing someone from the blacklist. The activities I am filling in need exactly those calls. `MyRoomsActivity` already calls `getMyRooms`, so it cannot resolve today.

I follow the existing pattern instead of making a separate service or calling Retrofit from the activities. That keeps the shared `Callback` handling in one place: next page, `noMore`, and the `isAlive` check. Paged lists take a `page` form field, like `redPeopleRank`. That means `@FormUrlEncoded` with `@Field("page")`. `getMyRooms` has no parameters, so it is a plain `@POST` with no form encoding; Retrofit rejects `@FormUrlEncoded` when there are no fields. Removing a user from the blacklist sends `user_id` and returns a `BaseBean`. Fans and blacklist entries reuse `FriendsBean`, so `FriendActivity` can share one callback between fans and follows, and the blacklist can use the same list adapter. Visits and footprints return a new `CallOnBean` that carries only user id, nickname, face, gender, age and signature. I need imports for `CallOnBean` and `MyRoomChatBean`. I short-comment the two history calls to mark which direction each one covers.

Edge cases to watch. If a page of the blacklist or fan list comes back empty, the activity must show the empty state, and the same applies when the last blacklisted user is removed. Errors should end the refresh and load-more spinners and offer a retry. The exact endpoint paths and field names are my best reading of the backend, so they should be confirmed against the server.

Other code has to change with this. The blacklist and fans activities get wired up. `MyRoomsActivity` needs `Callback` instantiated with `()`, because it is an abstract class and not an interface. The layouts that hold the list view probably need a look too. A test should check that each api method sends the expected path and form field, and that `removeBlack` posts `user_id`. It should also check that the public wrappers deliver a parsed list and the next page to `onSuccess`.